The test classes for the SDK still use "job" codes in their names and Javadoc. Method names start with prefixes like e9, e10 and e11. Class comments say things like "Jobs E9-E11". Those codes point to a plan that nobody reading the tests can see, so they add nothing. The tests should be named and described only by the behaviour they check, so each name reads on its own in test reports.

In EstFileFetchAndToolsTest, the class Javadoc opens with "Jobs E9-E11" and then lists what the class covers: the local switch with the in-game debug config, the plugin fetch and the PM shell command. The three test methods carry matching prefixes: e9LocalSwitchMergesTheInGameDebugConfig, e10PluginFetchLocalCopyUpdateHashCheckAndFallback and e11ReconcileSecondaryDexFilesSendsTheShellCommand. The prefixes only repeat a numbering that means nothing inside the code, and the rest of each name already says what is tested. The fix is to drop the prefix from each method name and rewrite the comment so it describes only the behaviour.

I am renaming rather than adding new tests, so the bodies and assertions stay exactly as they are. JUnit finds tests by the @Test annotation, not by name, and the methods are public and annotated, so dropping the prefix should not change which tests run. Anything that selects tests by the old names, such as a filter in a build script, would probably need updating, and that still needs a look. EstLiveSdkTest has the same problem with e1 to e8 and its "Jobs E1-E8" comment, so it is cleaned up alongside. There, e4FloatPlayer also gets a name that says what it checks. To confirm, the suite should run the same set of tests and pass as before.